The bargain goods list adapter no longer builds against the reworked bargain goods model, and neither do several other list adapters. Each should read the model's fields the way the updated classes expose them. The list must show the same image, name, task count and formatted bargain price as it does today.

In `convert`, the adapter reads everything through Java-style getters: `getGoodsInfo()!!.getGoodsDefImg()`, `getGoodsName()`, `getTaskOriginateNum()` and `getBargainPrice()`. The bean classes are probably now Kotlin classes with plain properties. Kotlin code cannot call a `getX()` form on those, so these calls no longer resolve. The fix is to use property access: `info.goodsInfo!!.goodsDefImg`, `goodsName`, `taskOriginateNum` and `bargainPrice`.

I could instead add explicit `getX()` functions to the beans. That would likely clash at the JVM level with the property getters and would only add noise. The opposite also happens elsewhere: where a class keeps explicit getters, as with `getEndTimes()` and `getImgUrl()`, callers switch to the function form. So each adapter has to be matched to its own model. `BargainGoAdapter`, `BargainHelpsAdapter`, `NewShopRightAdapter`, `NewCommitOrderAdapter` and `OrderInfoPriceAdapter` get the same treatment.

Behaviour stays the same here. The `!!` on `goodsInfo` still throws when it is null, and the price is still passed to `PriceUntil.douToStr` as a string built from `"" + bargainPrice`. A test should bind a sample `BargainGoodsBean` and check that the name, count and formatted price text match what the old code produced.